The lifecycle callbacks in GetLayoutDimension should reach the keyboard-controller object that the input node provides through the software-keyboard-controller composition local. Today they look up and cast an InputSession, which no longer matches the listener type. As a result the onCreate and onStart hooks cannot reliably forward change and refresh events to that listener.

Today onCreate and onStart each read the value stored on $inputNode under RemoveViews.LOCAL_INPUT_SESSION and cast it to InputSession. If the value is not null they cast it again to RegisterOnSharedPreferenceChangeListener and call onPreferenceChanged or refresh. The listener class is changing alongside this. It still implements Marker13, now holds a LatestValueHolder, and checks `latest` as an InputSession. So what the input node provides is a Marker13 reached through the keyboard controller, not an InputSession reached under its own key. I switch the lookup key to RemoveViews.localSoftwareKeyboardController and the intermediate cast to Marker13. I keep the cast to RegisterOnSharedPreferenceChangeListener rather than widening the calls onto Marker13, because that is the class that has these methods.

The null guards on both inputNode and the looked-up value stay as they are, so a missing provider still means nothing happens. Whether LOCAL_INPUT_SESSION still has any other users needs a look. The cast to RegisterOnSharedPreferenceChangeListener will throw if some other Marker13 is provided, which is probably worth checking. A test should pin down three things: onCreate calls onPreferenceChanged, which skips the work when `latest` is null; onStart always refreshes; and an absent provider results in no call.